Each app-level Robolectric test class repeats the same setup: the runner annotation, the SQLCipher packages and shadows in its config, a PATIENT constant, a static stub server started before the class and stopped after it, and in some classes the session ending after each test. Small view helpers, such as finding a field by its hint or clicking a view, also live in several places under different names. Adding a new test class means copying all of this. The test classes should share one setup and one set of view helpers, so each class declares only what is unique to it.

Right now RecordEntryTest, MedicationEntryTest, DocumentsAndWearablesTest and FamilyAndOrganisationsTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Config that names "net.sqlcipher" among the instrumented packages and lists the three SqlCipherShadows shadows. Each declares PATIENT = "1001" and a static StubServer started in @BeforeClass through AppSession.startServer() and stopped in @AfterClass. FamilyAndOrganisationsTest also calls AppSession.endSession() before the first test and after each one. The field lookup is spread around too: EntryForms.field and EntryForms.click in the entry tests, and a private withHint pair in FamilyAndOrganisationsTest.

My plan is a nested base class, AppSession.AppTest, that holds the runner, the sqlcipher instrumentation and shadows, the PATIENT constant and the server lifecycle as fields and hooks that subclasses inherit. The view helpers field and click move onto AppSession beside find and shown. field needs overloads for both a View and an Activity, because FamilyAndOrganisationsTest passes the activity directly. I am not adding a JUnit rule or a helper that each class calls, because the subclasses use server and PATIENT as if they were their own members, so inheriting them keeps the test bodies unchanged.

The subtle part is the config. Each subclass still declares its own instrumentedPackages, and all but the family test name themselves so that the app's static session lives in its own sandbox. The family test names "stubserver". I have to confirm that Robolectric merges the instrumentedPackages and shadows of a superclass @Config with those of the subclass rather than replacing them. If it replaces them, net.sqlcipher and the shadows would be dropped. The per-test endSession that FamilyAndOrganisationsTest relies on probably has to live in the base class as well. I need to check that it does no harm to classes like RecordEntryTest, which deliberately run both jobs in one session inside a single test.

The callers in the other test files, which are not listed here, need the same switch from EntryForms.field/click to AppSession. Once the helpers are moved, the old EntryForms versions and withHint get deleted. To check the work, I run every app test class before and after the move. Each should still log on, reach the stub server and find the fields by hint, and no class should see another class's logon.